On the group-buy page, tapping a team that another buyer is forming does not reliably open that team's join screen. Depending on scroll position and header rows, the tap can land on the wrong screen or fail when the page has no team data. We want a second buyer who taps a forming team's card to reach the join screen showing that team. We also want a tap on a product recommended next to an empty "my group orders" list to open that product's detail page.

In GroupHomePageAvtivity's item click handler, the row is found with getChildAt(position) on the refreshable ListView. That mixes the adapter position, which counts header views and all scrolled-off rows, with the index of the visible children. Once the list scrolls, or headers shift things, the view checked against GroupTeamView is not the row the finger touched, so a team card can be treated as a goods row. onItemClick already passes the touched view, so I will use it rather than correct the index arithmetic. I will also check that team_info is non-null before going to JoinGroupAvtivity. The goods branch reads groupbuy_goods_list from the last response, which probably drifts from the rows once pages accumulate, so it should index goodsList. The "my group" intent has to survive a null bean or team_info. While there, I will cancel any previous timer before creating a new one, and clear the notice click listener at bind time so reused rows don't keep a stale reminder handler.

The tests should copy real use. One buyer opens a team with 立即开团 and the started activities are drained. Then a second buyer logs in, waits until child 1 of lvList is a GroupTeamView, touches it, and expects JoinGroupAvtivity with "用户0002" on screen, probably the first buyer's name. A second test taps the first gvRecommends item beside "您还没有拼团订单" and expects ProductDetailShop2Activity. Whatever that grid's click needs still needs a look.